Several places in the app and its tests pass bare numbers to Android APIs: a 0 for the shared-preferences mode, and 0 or 33 in permission and API-level checks. Readers have to know the platform values by heart. These should read as the platform's named values, with no change in behaviour.

In InterstitialLoader.showInterstitial, the ad unit id is read with activity.getSharedPreferences("ads_data", 0). The 0 is the private mode, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the stored "interstialId" lookup behaves exactly as before. I'm not switching to getPreferences or a helper, because the file name "ads_data" is shared with the splash code and the tests, and the plain named constant keeps the call easy to grep.

The same literal shows up in the splash and native-ad tests, so I'll change those too. In the splash permission check, 33 becomes Build.VERSION_CODES.TIRAMISU and 0 becomes PackageManager.PERMISSION_GRANTED, and its comment no longer needs to explain the number. No new test is needed. The existing tests that store and read "ads_data" values should still pass, since the values are the same.